The contract details model reads a contract from the local store, but it drops three things the server sends: where the contract starts, where it finishes, and the slots at the same hours on other days that it could be repeated on. This means the details screen cannot show the booked places, and the repeat-booking flow has no days to offer. The model should carry the start and finish places and the list of similar slots. A contract with no places should keep working and show no place rather than fail. A contract with no similar slots should offer an empty list.

Right now `ContractEntity.toDetailedContract()` maps the stored raw strings into `DetailedContract`. Payment rows and tariff details go through the `objects`/`templates` helpers, which take a JSON array string when it starts with "[" and otherwise give an empty list. The entity already holds `rawStartPoint`, `rawFinishPoint` and `rawSimilarTimeSlots`, but nothing reads them. So the details screen and the repeat presenter have no start or finish place and no list of other days. The presenter now books `booking.copy(similarTimeSlots = timeslotsToBook)`, so the picked days must come from somewhere, and this model is the natural source.

I'm adding `startKeyPoint` and `finishKeyPoint` as nullable `GeoKeyPoint`, with null as the default, because a contract may name no place. I'm also adding `similarTimeSlots: List<SimilarTimeslot>` with an empty default, so every existing constructor call still compiles. The similar slots are an array, so the existing `objects()` helper fits, mapped through a `SimilarTimeslot` constructor that takes a `JSONObject`. The key points are single objects, not arrays. Rather than hand-parse the "id", "name", "lat" and "lon" fields with org.json, I reuse the existing `GeoKeyPointDto` and parse it with Gson. Then I pass it through `GeoKeyPoint::fromDto`. That keeps one definition of how a key point is decoded, shared with the timeslots code. It also lets `fromDto` return null for an incomplete point, which is the behaviour I want. That depends on `fromDto` returning a nullable type, which I still need to confirm.

Edge cases to handle. A blank or non-object string, such as an empty string or "null", is guarded by the trim-and-starts-with-"{" check and yields null instead of throwing. Malformed JSON that does start with "{" would still throw from Gson, as the array helper does with org.json. That is consistent, but worth keeping in mind. Creating a new `Gson()` per call is cheap enough here. I also need to check how the entity fills these raw columns from `ContractDto`, and whether those columns default to an empty string.

A test should cover a contract whose stored start point, finish point and similar slots come back populated. The Robolectric test follows that path: it books slot 4001 with a picked start place, then repeats it on slot 4004 two days later. It should also check that a contract without places maps to null points and an empty slot list, without crashing.